The user-info screen crashes in two situations. If the server returns fewer than eight modules, filling the collapsed module grid throws. If the response arrives after the fragment's view has been torn down, for example because the user navigated away, the callback touches views that no longer exist. A failed decode also lets processing continue with no data. The screen should show however many modules exist, up to eight. Late responses and undecodable payloads should be dropped quietly instead of crashing the app.

UserInfoCallback.a takes a BaseEntity and branches on its code. Both branches decode the payload with ResponseDecoder, then update the fragment's views (llWeidingzhi, llYidingzhi, banner), set allModules, clear shortModules and copy the first eight entries with a fixed loop from 0 to 8. The comment on that loop already admits that get(i) throws IndexOutOfBoundsException when allModules is shorter. Separately, the decode catch blocks only print the stack trace. Execution then carries on with json still null, and in the second branch Gson is handed that null and its result is dereferenced. Nothing checks whether the fragment still has a view, so a late answer after the view is destroyed hits unbound fields.

I'll bound both copy loops by allModules.size() as well as by 8. A shorter list then fills the grid with what exists. I prefer this over padding or over a sublist of min(8, size) because it keeps the existing loop shape and the clear-then-add behaviour. I'll add a return in each decode catch so a bad payload aborts instead of cascading. At the top of a() I'll guard on fragment.llWeidingzhi being null, which probably marks an unbound view. I still need to look at whether the fragment nulls those fields on destroy, or whether isAdded/getView would be a more reliable signal. getModule() returning null would still fail on size(), and that needs a look too.

Tests should pin down a response with zero, three and exactly eight modules, where shortModules gets min(n, 8) entries. A payload that fails to decode should leave the views untouched. A callback arriving after the view is destroyed should do nothing.